When the canvas scrolls, the controller builds its scroll-and-scale event in a temporary local and only then hands it to the event listener. This adds noise to a short method. Simplify it so the event goes straight to the listener, with identical behaviour for listeners.

In the scroll handling of CanvasController, I read the current matrix values through matrixProvider. I take the scale from the MSCALE_X entry. I build a ScrollAndScaleData with GestureMode.SCROLL, the current offsetX and offsetY, the deltas, and a ScaleData with that scale and focus (0,0). I put it in a local named data, then pass it to eventListener.invoke. The local is never used again, so it only lengthens the method. I'm inlining the construction into the invoke call.

This is purely a readability cleanup. The arguments, their order, and the single invocation of the listener all stay the same. The order of evaluation also stays the same: the matrix values are read before the event object is built. No edge cases change. Other files in this change may touch related code, but that still needs its own look. A test only needs to confirm that a scroll still delivers one SCROLL event carrying the current offsets, the deltas and the current scale with zero focus.